In `deleteSelected` of ThermalImageryImportActivity, the local variable holding the dialog title is called `ttl`. That abbreviation is cryptic and easy to misread, and the comment explaining the no-title case relies on it. Rename it to a clear, descriptive name so the dialog setup reads plainly. Behaviour must not change.

`deleteSelected` builds a confirmation dialog with `WelsafenMaterialDialog.createDialogWithSecondBttnNegative`. It declares `ttl` as null. Only the not-connected branch assigns it, to the camera-not-connected string. So when the thermal camera is connected, null is passed as the title. The comment above the branch explains this by naming `ttl`. The abbreviation sits oddly next to the full-word locals `positiveLabel` and `negativeLabel`, and a reader has to stop and decode it.

I'll rename it to `title` in four places: the declaration, the comment, the assignment in the else branch, and the argument to the dialog factory. The connected branch never assigns it, so the null-default logic stays exactly as it is. I'll also check that the method has no other local, parameter or field named `title` that the rename could shadow or collide with. This is a pure rename, so no new test is needed. Any existing dialog test should still pass: a connected camera gives no title, and a disconnected one gives the camera-not-connected title with the Wi-Fi settings action.